The wallet manage screen no longer lines up with the data it displays. The stored-value card models, the tool-grid entry type and the fragment that hosts the screen now use different property and parameter names, and a card's balance can now be missing. As a result the screen and its host do not build together. I want the manage screen to work with the current models again. A card with no balance should show an empty balance, not fail. The screen should also stop being part of the module's public surface, because only the manage fragment uses it.

The composable renders three kinds of data, and all of them are read through names the models no longer have. StoredValueSection reads the card list from StoredValueCardsData's `cards` and falls back to an empty list when the data is null. StoredValueCards passes `cardNumberMask` as the `itemsIndexed` contentType. StoredValueCardInfo puts `c.balance` straight into a Text. The `manageEntries` list builds ToolDataItem with `iconRes`, `label` and `action`, and ToolsSection reads those same three fields. ManageFragment also passes the screen's arguments by old names like `colors`, `installments` and `onManageActionClick`. The screen itself already declares `themeColor`, `storedValueCards` and `onStoredValueIndexSelect`. Its routing callback, `navigateTo`, is still typed on ManageNavigateType rather than ManageAction.

The cause is that the models changed shape: `list` instead of `cards`, `cardNumber` instead of `cardNumberMask`, a nullable `balance`, and `drawableInt`/`titleId`/`type` on ToolDataItem. I could add compatibility getters on the models that keep the old names. That would leave two names for the same data, though, and the fragment is being moved to the new names anyway. So I'm updating the call sites in place. The manage fragment needs the same treatment: named arguments matching the screen's signature, `navigateTo` and its `when` branches switched to ManageAction, and the wallet colour reads moved to `primaryColor`/`minorColor`. I'm also making ManageScreen `internal`, since its only caller is the fragment. I still need to check that nothing outside this module calls it.

For the null balance I'm using `orEmpty()`, so a missing balance renders as an empty Text and the row layout stays the same. A null StoredValueCardsData still means an empty list, and a null `selectedIndex` still selects index 0. contentType now keys on `cardNumber`, and I'm updating the comment so it describes that field. The tool grid keeps its order: pay offline, records, settings. Each tile still sends its ManageAction to `onItemClick`.

Tests should check four things. First, a null StoredValueCardsData and one with an empty `list` both render no cards without crashing. Second, a card whose `balance` is null shows an empty balance when details are visible. Third, the tool grid shows the three entries in order with the right string resources. Fourth, tapping each entry calls back with ManageAction.PayOffline, TradesHistory and Settings. The preview should also still compile with the renamed fields.